Constants for endpoints and web pages are spread over several holders with misleading names, like envUrlCopy, emptyString for the device token, and capricornusName. This makes it hard to tell which URL a call uses. Callers should read them from one place under names that say what they hold, with no change in behaviour.

In this ping task, when the host cache is empty, I build a fallback set of hosts. The first source is the host of the rules URL. That is cfg.rulesUrl, or WastorConstants.envUrlCopy when the config or its rulesUrl is blank. The name envUrlCopy suggests a stale duplicate, but it is the live environment URL. EnvConfig posts its config requests to the same constant. I am renaming it to currentEnvUrl across the project. I am also moving the ApiConfig and AppConstants URLs into WastorConstants, so every reference has to move with it. That covers EnvConfig's two HttpClient.post calls, and the fallback and its comment here. Here the logic stays the same: blank checks, Uri.parse(...).getHost(), and the order of the fallbacks.

Renaming beats keeping an alias. An alias leaves two names for one value, which is the confusion I want to remove. Other call sites collapse joinActivityUrl and BASE_URL onto indexPhpUrl. I still need to check that those held the same value. A test should pin down one case: with an empty cache and null config, the host comes from currentEnvUrl.